When the hospital feed loads more pages, each page's advert is inserted at position 2 of the whole list. It should sit third within its own page. Today it ends up near the top of the feed, away from the cases it came with, and the page's layout comes out wrong.

In the load-more callback, once adapter.addData(feed.data) runs, the code checks whether adapter.getData().size() > 2 and then calls adapter.addData(2, feed.advert.get(0)). Both the check and the index refer to the whole list. On any page after the first, the check is always true, so the advert is pushed in at absolute index 2, right after the first page's first two rows.

The fix is to record adapter.getData().size() before appending the page and insert at pageStart + 2. The guard must then test feed.data.size() > 2. Otherwise a short page of one or two items would compute an index past its own rows. Such pages keep the existing fallback of appending the advert at the end. For the first page pageStart is probably 0, so its behaviour is unchanged.

A test should load two pages of ten cases plus an advert each. It should then expect 22 rows, with the second page's advert at index 13, which is 11 + 2.